The dialog listener's method names `onCancel` and `onConfirm` mislead readers. The quit path and the fallback on the go-see button don't really cancel anything, and go-see doesn't confirm anything. The callbacks should be named for what they actually signal: a toggle, and an operation on a specific view id. The listener contract and every dialog that uses it need to follow the same names, and dialog behaviour must not change.

In `LiveHostDialog.onClick`, the quit button (`tv_quit`) reports operate code 2, calls the listener's `onCancel(true)` and dismisses. The go-see button (`tv_go_see`) has three outcomes. When `hostData.redirect_url` is empty, it calls `onConfirm(id, null)` and dismisses. On the final else branch, it calls `onCancel(true)` and dismisses. The renamed listener interface probably lives in the base dialog or a shared listener type. Once its methods become `onToggle(boolean)` and `onOperate(int, Object)`, this file won't compile until the call sites change.

This is a straight rename with the same arguments. Null checks, `reportOperate`, and the `dismiss()` calls stay as they are. Adding adapter methods that keep the old names would keep the confusion alive. Every other dialog and every listener implementation still needs checking so they override the new names. A test should click each path and assert which callback fires, with which arguments, and that the dialog is dismissed.